Signing in with a third-party account, such as Google, for the first time has no test coverage. We need a test confirming that when a brand-new account signs in this way on the registration screen, the screen finishes and reports a first login made through a third party. The stored user should also record the Google sign-in login type. This matters because onboarding decisions depend on that result.

The account tests already cover email login. One of them has `onboarding.viewModel.login` lead a first login to the referral form. The third-party path through `RegistrationActivity` has no test. That path calls `presenter.loginWithThirdParty` with a `YunoUser` holding an email and an ID token, and the activity probably hands its outcome back as a result intent instead of starting the next screen. So I'll add a test that builds `RegistrationActivity` with Robolectric, signs in a fresh address, and uses the existing `waitFor` helper until the activity is finishing.

The test should check three things. The result intent's `isFirstLogin` and `isLoginThirdParty` extras must both be true, so I'll default them to false to make sure a missing extra fails. `dataManager.user?.loginType` must equal "GOOGLE_SIGN_IN". Checking the stored user catches the case where the right flags come back but the session records the wrong login type. I need a new email, distinct from those in the other tests, so the backend fake treats this as a new account. I also need to import `YunoUser`.